There are two account-flow bugs. The first is on the registration screen. Tapping the get-code button again while its "s后重试" countdown is still running starts a second countdown alongside the first, so the label drops too fast. The timer also keeps running after the screen closes.

The second is after a successful password change. The user is sent to the login screen, but they are still marked as logged in, so they get bounced straight on to the main screen. They should stay on the login screen and sign in with the new password.

The tests should cover both flows.

In RegistActivity, initTimerData resets count to 60 and creates a new mTimer with a new TimerTask. It never cancels the timer that is already running. A second tap therefore leaves two timers decrementing the same count, and the label falls about twice as fast. onDestroy also leaves the timer alive. The fix that fits the existing field is to cancel mTimer before replacing it, and to cancel it in onDestroy. Disabling the button would be an alternative, but that changes the UI, while a restart is what a second send should mean.

For the test, I tap the button once and wait for the countdown text. I tap again and wait for the second toast, which tells me the second request went out. Then I pump the main looper for about three seconds. With a single timer the number should be at least 56. With two timers it would have fallen well below that.

In ModifyPasswordActivity, on code "1" the activity starts LoginActivity but leaves login_status untouched. The comment there says LoginActivity's onResume then forwards to MainActivity. Clearing login_status with SPUtils.put before starting the login screen keeps the user there. The changePassword test should assert that the new LoginActivity is not finishing.

While checking LoginActivity, I noticed that the null-response branch shows the "网络繁忙" toast without sending message 1. The waiting dialog would stay up, so I'll send message 1 in that branch as well and correct the comment above it.